The activity tests are fragile and hard to read. Each one starts Robolectric on its own, and frames scheduled by Compose can carry over into the next test. The web-app address is hard-coded in the test, so it drifts from the build configuration. The splash test checks that the splash hides but not whether the loading spinners go away. The keyboard-inset test depends on whatever script was evaluated last, plus a marker trick.

Wanted: every test ends clean, the URL comes from the build configuration, spinners are checked, and the inset check counts the injected scripts directly.

Right now MainActivityTest runs with RobolectricTestRunner on its own. It compares the last loaded URL to a literal "http://" address. The keyboard test dispatches the IME insets and reads lastEvaluatedJavascript. It then evaluates a "marker" script, dispatches the same insets again, and checks that the marker is still the last script, to show nothing was re-injected. That only proves no new script was evaluated after the marker. Because it relies on "last wins", it can be fooled by any unrelated evaluateJavascript call.

I'm moving the test onto a shared AppTest base. It carries the runner and an @After that pumps pending frames, so Compose's shared dispatcher starts the next test clean. That matters because WebLoadTest now sits next to this test and launches the activity many times. MainActivity now takes its URLs from BuildConfig.WEB_APP_URL and WEB_APP_HTTP_FALLBACK_URL, so the test should compare against BuildConfig too, not a copied string.

For the keyboard case, the RecordingWebView shadow keeps every evaluated script. I dispatch the insets twice, filter the recorded scripts for "native-keyboard-inset", and assert there is exactly one. I also check that it contains the inset converted by density and both the CSS variable and the event name. This states the intent directly: identical insets inject once. It no longer needs the marker. One thing still needs a look: the shadow has to be registered for this test, probably through configuration elsewhere, or Shadow.extract will fail the cast.

In the splash test I also count the progress spinners. Before the bridge signals ready I expect 2, the splash's and the loading cover's. After onWebAppReady and a pump I expect 0. This pins down that the loading cover goes away along with the splash. Counting nodes that carry ProgressBarRangeInfo is a reasonable proxy for spinners on screen.